The client's connection test builds the remote "in" folder URL with its own hard-coded WebDAV path. That path can drift from the one the connection class uses when it actually sends files, so the test could pass or fail for reasons unrelated to real transfers. The test should check exactly the path real transfers use. Separately, the cipher-suite listing sorts with a fully qualified `java.util.Arrays` even though `Arrays` is already used unqualified nearby, and this should be tidied.

In the connectivity check, `inFolder` is the base URL plus a literal "/partage/webdav/clients/" segment, then `codeColl`, "/in/" and `cinematique`. `ConnectCdc` has a path constant, `URL_HELIOS_IMPORTER_FICHIER`, which I believe is the prefix the real import logic uses. I'll build the test URL from that constant rather than copy the string, so there is one source of truth. I still need to confirm that the constant's value begins and ends with a slash like the literal does. If it doesn't, appending `codeColl` would produce a malformed path, and `testConnectFileExists` would report that the folder is missing.

In the cipher-suite listing, `Arrays.toString` is already called unqualified, so `Arrays` must be imported. The fully qualified `java.util.Arrays.sort` calls can be shortened with no change in behaviour. A useful test would pin that the URL passed to `testConnectFileExists` equals the base URL, plus the constant, `codeColl`, "/in/" and `cinematique`. The sort cleanup needs no test.